The settings screen tints its two toggle icons, background music and computer voice, by spelling out an opaque white color component by component at every call. The same literal is repeated in the initial state setup and in both branches of each click handler. Because of that, the reader has to parse four numbers each time to see that it is plain white and that both states use the same tint. The behavior must stay exactly the same: white tint in every case, with the drawable alone showing on versus off. What is wanted is for the code to say "white" directly.

In SettingActivity_Smart, the backgroundMusic and computerVoice image views each get a setColorFilter call with Color.argb(255, 255, 255, 255) whenever their drawable is set. That happens for the initial state read from tinyDB.getIsBGMusic and tinyDB.getIsComputerVoice, and again in each branch of the click listeners after the stored flag is flipped. The existing comment already says both states get the same opaque white tint, so only switch_on versus switch_off carries meaning. The argb literal hides that. It reads like a color someone might tune per state, and it makes a typo in one channel hard to spot.

I'm replacing every occurrence with Color.WHITE, which is the fully opaque white constant and so gives the same tint value. I'm leaving alone the idea of pulling the tint into a helper, or dropping the repeated calls and setting the filter once. Both would change the shape of the handlers, and that goes further than this cleanup. The point is a like-for-like swap, and the comment stays true as written. The tinyDB reads and writes, the drawable choices and the branch structure are all untouched.

The same kind of cleanup goes along with it elsewhere. MyService compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O instead of 26, and SetTimeActivityVoiceCall_Smart uses Build.VERSION_CODES.S instead of 31. Those are also equal values given names, so runtime behavior should not change anywhere. A test, probably an instrumented one, should check that after each toggle the image view holds the expected drawable for the stored flag and that its color filter is still a white tint in both states.